In the favorites list, the null check that sends products without a detail record to the end of a timestamp sort sits inline at the call site, while the timestamp helper itself assumes both records exist. The helper should treat a missing record on its own, so any sort that uses it puts such products last without needing its own guard.

Today the comparator in FavoriteProducts looks up a FavoriteDetail for each product and then checks inline: if either is null, equal nulls give 0, and otherwise the product without a detail sorts after the one with it. Only when both exist does it call compareTimestamp, which reads favoriteDetail.timestamp.getTime() on both records without any null check. So compareTimestamp is correct only because of the guard around its call site. Any other caller that forgets that guard would hit a NullPointerException. The rule that products with no detail record go last is a policy of the timestamp ordering itself, so it belongs in the helper.

I am moving that exact null rule to the top of compareTimestamp and making the switch case a direct call. The rule is 0 when both records are null, 1 when only the first is null, and -1 when only the second is null. This keeps the rule in one place. The similar comparator in the other file gets the same treatment, so the two stay in step.

Behavior should stay the same. A test should sort a mix that includes items with no detail record and pin down three things: records come most recent first, detail-less items end up last, and two detail-less items compare as equal.